The shared contract for text items attached to answers (notes, corrective actions and similar) insists that every item has an author, a created date and an updated date. Some records lack these, so they cannot be treated as text items. The contract should allow them to be missing.

TextModel currently declares author, updatedAt and createdAt as non-null vals. Every implementation therefore has to supply all three, even when the item really has none. The observation wildcard is probably meant to share this text-item shape, since its creation now uses the same field names (isVisible, externalContact, answerId, isDeleted, text). I make the three properties nullable on the interface itself and do not add defaults or placeholders in each model. A placeholder author or epoch date would show up in the UI as if it were real data. Kotlin lets an implementation override a nullable val with a non-null type, so Note and CorrectiveAction can keep their non-null fields. Their create use cases always build an author and timestamps anyway.

The cost is on the readers. Any code that reads author, createdAt or updatedAt through the TextModel type now sees nullable values. Display, sorting and sync code probably needs a look so it handles null and does not force-unwrap. The ordering described in the interface comment uses text, deleted state and dirtyAt, so it should be unaffected, but I will confirm that compareTo does not touch these fields. A test should check that an item with no author and no dates can be compared and rendered. It should also check that items created through the create use cases still carry their author and timestamps.